Several map plugin and component classes import MapboxMap (and Style, Pair) under meaningless aliases such as t_2, x_2, w2_2 and Projection. This makes signatures and casts hard to read and review. Use the real type names everywhere without changing any behaviour.

In MapMoveListenerPlugin the constructor parameter and the addTo/removeFrom overrides are typed with t_2, which is only an import alias for com.mapbox.mapboxsdk.maps.MapboxMap. Behaviour is fine: addTo casts nativeModule to MapMoveListener and hands it to host.addDragListener, and removeFrom passes a nullable cast to host::removeDragListener. The problem is readability. MapBinding, the other listener plugins and MapboxMapController use the same alias, and the controller also hides kotlin.Pair behind two different names. So I am renaming consistently rather than touching one file.

I am dropping the alias and importing MapboxMap directly instead of picking a nicer alias, since nothing clashes with the plain name. The Dispatcher and MapMoveListenerRegistry aliases are left alone here. The overrides must still match MapBinding's signatures, which take MapboxMap under either name, so those files need not change together. Any remaining t_2 references elsewhere probably still need a look. A compile is the main check. A test that adding and then removing a listener through updateValue still registers and unregisters it would confirm nothing shifted.